The folder list spawns a fresh background thread pool every time it resumes or receives scan results, and those pools are never shut down, so threads pile up over the life of the app. The rescan and the regrouping of the previous results also run at the same time on separate threads, so they can step on each other's shared state and update the list in an unpredictable order. Background work for the folder screen should run one job at a time, in a fixed order, and stop when the fragment is destroyed.

Right now `FolderFragment` calls `Executors.newSingleThreadExecutor()` inline in two places: in `onResume` for the `VideoScanner` and again for the `VideoFolderLoader` regroup, and in the scan-result path that hands `listEntityList` and `hashSet` to `videoFoldersListThread`. Each call builds a new executor whose worker thread is never released, because nothing ever calls `shutdown` on it. The two tasks in `onResume` land on different threads, so the scan and the regroup of the last scan run in parallel. They share `videoFoldersListThread` and the list and set fields, and whichever finishes last decides what reaches the adapter through `handler.post`.

I want one executor per fragment, held in a field and created with the fragment, and shut down in a new `onDestroy` override. Because it is single-threaded, everything submitted to it runs serially, which takes care of both the leak and the overlap. In `onResume` I submit the regroup first and the scan second. That keeps the intent the existing comment describes, where the list fills from the previous results before the new scan completes, but now the order is guaranteed. I considered keeping the regroup as a plain `execute(videoFoldersListThread)` after the null checks, but those checks would then read the fields on the main thread while the executor thread may be writing them. So I wrap the checks, the `setData` call and a direct `videoFoldersListThread.run()` in one lambda, and all of it happens on the executor thread. The class comment needs updating to say one executor instead of several.

The result callback can still arrive after the fragment is destroyed, since a scan may finish late. Calling `execute` on a shut-down executor throws `RejectedExecutionException`, so in that path I check `isShutdown()` first and drop the regroup if it is true. `onResume` cannot run after `onDestroy`, so I leave that path unguarded. `shutdown` lets a task that is already running finish, so its callbacks may still post to the handler after destroy. That is the same as today, and the posted code probably still needs a look for view-null handling. The empty-text branch stays on `handler.post`, unchanged.

A test should check that repeated resume and result cycles do not add threads beyond one worker. It should check that in `onResume` the regroup of the previous data finishes before the scan starts. It should also check that a result delivered after `onDestroy` causes no exception and no further work. On the first resume, with both fields null, only the scan should run.